The DeviceStateKey enum in the spicerack proto package, like its sibling SpicerackData enums, is typed against a set of `unnamed.*` types (NumberedEnum, EnumLiteMap, EnumDescriptor) rather than the protobuf lite runtime's own enum interfaces. Each enum also uses differently named map types. The enums should use the standard protobuf lite enum types so they fit what generated protobuf code and callers expect.

Right now DeviceStateKey implements NumberedEnum. Its internalValueMap and internalGetValueMap() use EnumLiteMap, and internalGetVerifier() returns EnumDescriptor. All of these come from the `unnamed` package. The sibling enums have the same problem, and their value-map type differs from file to file: ValueMap, EnumValueFinder, EnumValueMap. The fix is to move every one of them onto com.google.protobuf.Internal, so each implements Internal.EnumLite, exposes Internal.EnumLiteMap, and returns an Internal.EnumVerifier. I am not adding a local wrapper interface. The protobuf runtime already defines these contracts, and an extra layer would only keep the split alive. The constants, their numbers and the _VALUE fields stay as they are.

Other code has to follow. The anonymous $1 map classes and the *Verifier classes probably need to implement Internal.EnumLiteMap and Internal.EnumVerifier, so findValueByNumber returns Internal.EnumLite. Any caller that still imports the `unnamed` types needs checking. A test should confirm that getNumber and forNumber still agree for every constant, that internalGetValueMap() returns the same instance each time, and that an unknown number still maps to null.